The request interceptor spots an expired or invalid session by comparing the response status against a bare 401 literal. That magic number hides what the check means and could drift from the standard definition. The unauthorized check should express its meaning through the platform's standard HTTP status constant, with behavior unchanged.

In RequestInterceptor the field unauthorizedCode is a hard-coded 401. It probably feeds the check that leads to HttpTokenExpireException. Nothing is broken today. The issue is readability: a reader has to know that 401 means Unauthorized, and the literal sits next to other hand-written strings such as the method-override header and "PATCH". The JDK already offers HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value, 401, under a self-describing name. Using it needs only a java.net import, with no new dependency.

I am keeping the field instead of inlining the constant at each comparison. That way every use of unauthorizedCode stays as it is and nothing else in intercept needs to change. Since the value is identical, the outcome of every comparison is the same. A test should check that a 401 response still triggers the token-expiry path and that other status codes do not.